The LasFilter wrapper's public methods use generic parameter names such as paramObject, paramIGeometry, paramILongArray, paramInt, paramIStream and paramArrayOfGUID. In IDE hints and generated docs these say nothing about what each argument means, so callers must guess which array goes where or what an int stands for. The same problem runs through the neighbouring wrapper classes. I want every parameter in this class to carry a meaningful name that matches its role or the COM interface's own naming, so the API documents itself. Behaviour must not change at all.

Today the interface methods in LasFilter forward their arguments straight to one of five proxies: pointFilterProxy, attributeFilterProxy, lasFilterProxy, persistProxy and persistStreamProxy. Each call sits inside the usual nested try, where a null check on the proxy comes first and caught AutomationExceptions go through passThrough. The logic is fine. What is wrong is the naming. A parameter like paramILongArray appears in both setReturns and setClassCodes. paramInt in setClassFlags hides that it is a bit flag. paramInt in save hides that it is the clear-dirty flag from IPersistStream::Save. Someone reading a signature learns only the type, which the signature already shows.

The cause is mechanical: the names were formed from the type and carry no meaning. The fix is a pure rename of parameters, with method bodies updated to match. For the IPersist and IPersistStream methods I follow the COM convention the interfaces use: pClassID for getClassID, pstm for load and save, fClearDirty for the int in save, pcbSize for getSizeMax. Anyone cross-referencing the native documentation will see the same names there. For the LAS-specific setters I pick names from the domain: areaOfInterest, returns, codes, flags and constraintIds. In equals and the wrapping constructor, obj is the conventional Java name. In writeExternal and readExternal, out and in match the Externalizable convention. In passThrough, e matches the catch variables around it.

I could also tidy the structure at the same time, for example collapsing the double try blocks or renaming localNativeObjRef in readExternal. I am not going to. Mixing a behaviour-neutral rename with structural edits makes the change harder to review. The nested catches also have a subtle role: a null-proxy exception passes through passThrough and then gets fillInStackTrace in the outer catch. Touching that deserves its own review. The javadoc comments already describe the semantics ("the flag value is forwarded unchanged", "the int argument is passed through unchanged"), and they still read correctly with the new names, so I leave them alone.

A few edge cases need care. Java parameter names are not part of the binary signature, so overriding and interface implementation are unaffected. The interfaces ILasPointFilter and the others may declare different names, and that is legal. returns is a reserved word in some languages but not in Java, so it is a valid identifier. In writeExternal the out parameter stays unused, as paramObjectOutput was before. Saving still goes through PersistHelper, and the null-dispatch NullPointerException described in the comment still holds. readExternal still ignores its stream argument and loads by the same class ID string.

Other wrappers such as CodedValueDomain, UNRelationshipValue and LasFile get the same treatment, with the same obj convention and COM-style names like pMajor and pMinor. The names should stay consistent across classes. Any remaining files with param-prefixed names should probably get the same pass so the library reads uniformly. I still need to check that nothing refers to these parameters by name, such as javadoc @param tags elsewhere. None appear in this class.

Since nothing behavioural changes, the existing compile and test run is the real check. If I want a pin, a small test can confirm that each setter forwards to its proxy unchanged and that passThrough returns the same exception instance. That guards against a rename accidentally swapping arguments. The two-argument save is the one place where that could happen.